Several places in the app pass Android framework values as raw literals. Intent flags are written as 67108864, share intents use the action and extra strings spelled out as "android.intent.action.SEND" and "android.intent.extra.TEXT", and the layout-direction check compares against a bare 1. A reader has to know or look up what each number means, and some spots carry comments that exist only to translate them. The code should say what it means, using the framework's named values. Behaviour must stay exactly as it is: the same flags, actions, extras and direction checks.

In TaggedHolder, the drawer navigation handler starts HistoryActivity, FavoriteActivity, SettingsActivity and PrivacyPolicyActivity, and each intent gets setFlags(67108864). Only the first of these has a comment saying that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The share-app branch builds its intent from the literal action string "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". The swipe-dismiss code computes isRtl by comparing ViewLayoutApi.getLayoutDirection(child) to 1. All of this works, but it reads as magic numbers.

The fix is to swap each literal for the framework constant whose value it already holds: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND, Intent.EXTRA_TEXT and View.LAYOUT_DIRECTION_RTL. Because these constants compile to the same values, the bytecode-level behaviour does not change. That means there is no reason to restructure anything, for example by pulling the four near-identical navigation branches into a helper. Doing that would widen the change beyond its purpose. The comment that only existed to decode 67108864 goes away. The comment on the RTL offset math stays, because it explains the direction logic rather than a constant. I need to check that View is imported in this file. Intent clearly is already.

The same pattern appears across the project, so those places get the same treatment in the same pass. MainButtonClickListener uses a speak() queue mode of 0, which becomes TextToSpeech.QUEUE_FLUSH and needs that import. It also has the share subject and text extras. FavoriteItemClickListener has the CLEAR_TOP flags and setVisibility(8), which becomes View.GONE. HistoryItemClickListener has CLEAR_TOP flags. HistoryActivity and FavoriteActivity have the back and home handling, where 16908332 becomes android.R.id.home. MainClickListener has "android.intent.action.VIEW". Comments that only explained a number get trimmed, while comments explaining behaviour stay.

There is no new logic for a test to pin down. What matters is equivalence. A check should confirm that the navigation intents still carry FLAG_ACTIVITY_CLEAR_TOP, that the share intent has action ACTION_SEND, type text/plain and the same EXTRA_TEXT content, and that swipe dismissal in an RTL layout still slides the view in the same direction as before.